Deposit actions decide whether the operator may proceed from the local business permission. That can disagree with the ability-level authorization checked online that other parts of the app rely on. Both the handover-gated deposit check and the direct deposit request should ask online, so the answer matches what the server grants.

Today `checkPermission` waits on the `HandoverApi` result subject. When handover is open, it runs `Permissions2.ofBusiness(deposit).check()` and delivers the result on `ThreadUtils2.getScheduler()`. When it is closed, it returns a `PermissionResult` with a null and false. `requestPermission` runs the same business check without the handover gate. The business check is the wrong source: a deposit action should be judged by the operator's ability permissions, checked online. So I switch both methods to `Permissions2.ofAbility(deposit).checkOnline2()`. I still need to confirm that this accepts a `Permissions.Deposit` and returns a `Single<PermissionResult>`. Both methods must change together, or the request and the gated check could disagree.

While in here, I replace the unclear operator names `.b` and `.a` with `flatMap` and `observeOn`. These are the standard Single operators that match how the code uses them. The closed-handover branch stays as it is. An online check can fail, so I should see how callers handle an error from the Single rather than a denied result. A test should pin three things. When handover is closed, no permission call is made and the result is not granted. When it is open, the online ability check is the one used. The result arrives on the `ThreadUtils2` scheduler.